The live-category loader still calls the controller's old store, cache and status-text methods. Those members have been renamed across the live channels code, so this continuation no longer matches and the category screen cannot build. It should use the current names while keeping its behaviour unchanged.

Today, when the fetch succeeds, this continuation passes the category list to `liveChannelsController.store.putCategories`, then to `cache.updateCategories`, and only then to `populateCategories`. When the fetch fails and `categories` is still empty, it shows the error message, or the French fallback text, through `LiveChannelsController.setTextOrHide`. The store, cache and controller helpers now go by `saveLiveCategories`, `replaceLiveCategories` and `setTextWithHide`. The channels loader is switching to `setTextWithHide` at the same time.

I only swap the three names. The order (store, then cache, then views), the `isEmpty` guard that keeps old categories on screen after a failed refresh, and the fallback string all stay the same. I should still check that `replaceLiveCategories` really replaces rather than merges, as `updateCategories` implied. A test should pin down that success writes to the store and cache before populating. It should also pin down that a failure with categories already loaded leaves the text view untouched.